String-resource lookups across the app still go through the oddly named `ResourceUtils.getString2`, including in the network error-message path. The wanted outcome is that every caller uses the plain `getString` accessor instead, so there is one clear way to read localized strings.

Right now `getErrorMessage` in `NetworkObserver` falls back to `ResourceUtils.getString2` for `R.string.app_error` and `R.string.common_network_unavailable`. The same call appears in the auth managers, the wellmetrics manager and the reward redemption helper. The name is unclear, and having a "2" variant suggests two competing accessors, which invites drift. I want every caller on `getString`, keeping the same resource ids and the same branching. An `HttpException` still prefers the server message, an `IOException` still checks `isNetworkUnavailable`, and a non-empty throwable message still wins.

Before I switch, I need to confirm that `getString` returns exactly what `getString2` returns for these ids, since the empty-placeholder comparison in `V2WellmetricsManager` relies on identical strings. Every remaining `getString2` reference, in Java and Kotlin alike, has to move together. A test should pin the fallback strings `getErrorMessage` returns for each exception type.